The bounty withdraw record detail screen no longer builds against the updated wallet repository, which now exposes the withdraw record LiveData as a `record` property rather than a getter method. The screen must keep showing live record updates in its status, progress and base info sections.

Right now `observeRecord` calls `getRepository().getRecord()` and observes the resulting LiveData with this activity as lifecycle owner. Each emitted `FinanceWithdrawRecord` goes to `statusInfoVM.updateStatus`, `progressVM.buildTimeline` and `baseInfoVM.populate`, and the safe calls skip any view model that is not bound. The repository probably now declares the record as a Kotlin property, so the old call no longer resolves. Other wallet APIs are being renamed alongside it, such as the bank card `loadBankCard`, the `WithdrawMessage` factories and `finishRefresh`, so this fits a broader API alignment.

I only switch the access to `getRepository().record`. The observer, its lifecycle owner and the three section updates stay as they are. I could add a `getRecord()` wrapper on the repository instead, but that would keep two names for one thing when the other call sites are moving to the new API. I should still check for any other `getRecord()` callers. A test should confirm that a posted record reaches all three bound view models, that a null view model is skipped without error, and that updates stop once the activity is destroyed.